Several binding classes push text into TextViews through a custom TextBindingAdapter. Each module imports it from a different package (app.binding.adapter, app.adapter, adapters, text, and others). These text bindings should all go through the standard data binding library's TextView adapter, so behaviour is consistent and the scattered helper stops being a dependency.

In this home page binding, executeBindings calls TextBindingAdapter.setText for moreText, balanceText and hintText. Each call is gated by its own dirty mask: 0x68 for goods count, 0x62 for merchant count and 0x64 for summary. The same helper is used across the offline, goods, history and mall bindings, but every module imports it from a different package. That inconsistency is the real problem. The androidx.databinding.adapters.TextViewBindingAdapter setText(TextView, CharSequence) covers the same need and is one shared dependency. I'm swapping to it rather than merging the custom helpers into one package of our own.

Here that means replacing the import and the three call sites. The dirty-flag checks and the tabLayout visibility logic stay as they are. Some callers pass null when a bean is missing, so null handling matters. The library adapter probably treats null as empty, but I still need to confirm that the old helper did the same. A test should bind null and non-null counts and summary, then check the resulting text. It should also confirm that each view updates when its own bit is dirty.